On the 实操技能 skill screen, turning the phone (or any other recreation of the activity) breaks the practical-training list. After the screen comes back, tapping 实训 no longer shows entries such as 施工组织设计编制练习. The fragment should come back with the same practice-or-assessment mode it had before, so the list keeps loading the right category.

Today JNZL_SX_lxmode_Fragment has only a constructor taking an int type, which it stores in a field. That type is sent as the category, and in the log 5 means 练习 and any other value means 考核. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it got past that, the type field would be back at its default and the wrong category would be requested. The fix is to add a public no-argument constructor. The int constructor should also put type into an arguments Bundle, because the framework saves arguments and hands them back on recreation. In onAttach, after mActivity is set, I read "type" back from getArguments() when it is present. I fall back to the current field value so an instance with no arguments keeps its type.

I considered a static newInstance factory. I'm keeping the int constructor instead so existing callers in JNZL_new_Activity need no changes, although that activity is worth a check for how it adds the fragments. The test should set up the 实操技能 activity with Robolectric, recreate it, tap 实训, and assert that 施工组织设计编制练习 shows.